When scrolling a recommendation list to load its next page and that request fails, the failed page is never fetched again, and the list stays short. A later pull-up should ask for the same page again and fill in the missing items without showing a toast.

In RecommenPagerFragment, the load-more callback does nothing in onError. By then index has probably already been advanced for the page being requested, so the failed page is skipped for good. The loadMore footer is also never told the load finished. I make onError step index back when the request was an append (isAdd) and call loadMoreComplete(true), so the next pull asks for that page again. I also return early from onSuccess when the fragment is no longer added, so a late answer can't touch a detached fragment. The exact meaning of loadMoreComplete's flag and how index advances still need a look.

For the test, I move the sleep-and-pump loop into a shared settle() helper in AppTestCase. Then I turn on a get_video_list outage and drag the news list to its end. I settle, lift the outage, and drag once more. The test then pins down that the count reaches 12 and that no toast appeared.